Parts of the UI helper code name Compose types through short, unclear identifiers such as `V0.v_2`, `Ah.P`, `h1.p_2`, `i1.d_2`, `X0.d_2` and `S0.c_2`. This makes the handle-image drawing, the velocity-tracking helper, the shared vector field and several composables hard to read, review or change, because nobody can tell what a parameter or value is. These spots should use the real, recognisable Compose types (colors, content scales, pointer and velocity types, draw scopes, image types), with behaviour exactly as it is today. Related files in the project need the same treatment.

Today, `UiHelpers` is written against identifiers whose meaning is unclear from the names alone. `sharedInstance` is typed `b1.e_2?`. The full-width image uses `contentScale = l1.k_2.e`. The tab chip and refresh button take a background of `V0.v_2.i`. `addPointerInputChange` accepts an `Ah.P` and an `h1.p_2`, and casts the tracker's `b` and `c` fields to `i1.d_2`. It feeds positions through `U0.c_2.e` and `U0.c_2.f`. `createHandleImage` takes an `S0.c_2`, returns a `V0.g_2`, builds an `X0.b_2()` and draws through `X0.d_2.B` and `X0.d_2.f`. The file already imports `ImageBitmap`, `Offset`, `Size` and `Canvas`, so the gap sits right next to types that are named properly.

The fix I have in mind is purely about naming. I map each opaque identifier to the Compose type that its usage points to. `ImageVector` fits the shared instance. `ContentScale` fits the image call and `Color` fits the backgrounds. `VelocityTracker` and `PointerInputChange` fit the pointer helper, with `VelocityTracker1D` for the per-axis trackers, and `Offset` fits the position accessors. `CacheDrawScope` fits the handle-image input, `ImageBitmap` its result, `CanvasDrawScope` the scope it constructs, and `DrawScope` the static draw calls. I need the matching imports for these. `Color` I will write fully qualified inside this file, as the existing `Color(4278190080L)` calls already do, rather than adding an import that might clash.

I am deliberately not renaming the members being called: `.e`, `.f`, `.i`, `.b`, `tracker.a`, `change.l`, `scope.a.layoutDirection`, and the numeric flag arguments 58 and 120. Guessing readable names for them would risk changing which overload or field gets used. The goal is that only the type references change and every call still resolves to the same thing. For the same reason, `h1.c_2` for historical changes and the `db.c_2` cache holder stay as they are for now. I am not confident enough about what they map to, and they can be handled separately.

The main risk is a mapping that compiles against the wrong type. The clearest case is the casts of `tracker.c` and `tracker.b` to `VelocityTracker1D`. If that is wrong, the failure only shows at runtime as a cast error on the first pointer event. The drawing code has a similar problem. `DrawScope.B` and `DrawScope.f` must still take a `CanvasDrawScope` receiver, a color, a size or radius, an offset and the flag mask in the same order. Otherwise the handle image comes out blank or misdrawn. I also want the change to `Color.b` for the first clear rectangle to point at the same value the old `V0.v_2.b` did.

This does not stand alone. Callers and sibling code across the project use the same opaque names, for example `MultiLambda` with `GraphicsLayerScope` and the traversal action enum, and `UiLambda` with `VelocityTracker`, `PointerInputChange`, `Modifier`, `Alignment` and `Applier`. Those files need the same mapping so that signatures like `addPointerInputChange(VelocityTracker, PointerInputChange)` still line up at each call site. The other call sites probably need a look to make sure none still pass the old type names.

For verification, the first bar is a clean compile across all affected files. Beyond that, a test should check that `addPointerInputChange` still resets on a down event. It should also check that it accumulates historical and current positions into both axis trackers, and resets when an up event follows a gap longer than 40 ms after `tracker.a`. A second test should pin down `createHandleImage`: the bitmap edge is `ceil(radius).toInt() * 2` (radius 5.3 gives 12), and the drawn content is unchanged.